The library tests miss three behaviours. First, adding a track to a playlist while signed out stores the row, yet the picker shows the failure snackbar and stays open; it should close with RESULT_OK. Second, leaving the playlists screen before the server's playlists arrive must not crash when the late answer lands. Third, tapping a row in favorites after choosing "All" in the header should return the header to its earlier state. The tests should pin all three down so that they cannot quietly regress.

Today the add-to-playlist fragment puts the insert into Table_Playlist_Detail and the user-id check in the same condition. A signed-out user's row can therefore be stored while the else branch still shows the failure snackbar and keeps the screen open. I am splitting that condition in the fragment: the sync part runs only when a user id exists, and any successful insert sets RESULT_OK and finishes. While I am in there I am also closing the cursors it leaves open. The library test then needs a signed-out case. It opens AddToPlaylistActivity with a PARAM_TRACK extra for a known track and taps the first row. It then checks that the activity is finishing, that the result code is RESULT_OK, and that exactly one row for that track id is in Table_Playlist_Detail. That case fits best in the existing signed-out flow, right after the login-required toast check and before signIn().

The late-answer case is about timing, so the test has to force the order rather than hope for it. I will park a task on Ion's default server thread that blocks on a CountDownLatch. Then I build PlaylistActivity, set it up and destroy it while its request cannot complete. After that I release the latch. To know the answer really arrived, I wait with AppHost.idleUntil on PreferencesManager::isGetUserPlaylistStatus rather than sleeping. If the callback touches views of the dead activity, the test should crash there. The rest of the playlist test then carries on as before. This needs the Ion and CountDownLatch imports.

For favorites, the test already checks the header selection after tapping the "All" button. Adding one row tap followed by an assertion that the header is no longer selected records the reset behaviour. I still need to confirm that the row tap triggers that reset rather than something incidental.

Edge cases worth keeping in mind: the latch wait should keep the interrupt flag if interrupted, and the idle wait needs a generous timeout. The insert check should count rows by track id, so that leftovers from earlier steps do not mask a double insert.